The framework's `ZOHOCreator` singleton, `ZCTheme` and `ZCCustomWebViewClient` have been reworked, and this base UI utility object no longer compiles against them. Accessors are now properties, a few signatures gained or changed parameters, and the old auth-token getter is gone. Every call site here needs to move to the new API without changing behaviour: sign-out cleanup, Glide and `HttpURLConnection` header building, dark-mode tinting, theme colours and the intercepting WebView client. Sign-out must also tell push unregistration which user is leaving. The app's base module has to build and behave as before.

This object reaches into `ZOHOCreator` everywhere, through Java-style getters: `getCurrentApplication()`, `setCurrentApplication(null)`, `getRecordDBHelper()`, `getUserAgentString()`, `getBuildConfiguration()` and `getAuthToken()`. It reads `ZOHOCreator.contactsDomain` as a property and calls `ZCTheme.isDarkThemeApplied()` as a function. The framework now exposes most of these as properties: `currentApplication`, `recordDBHelper`, `userAgentString`, `buildConfiguration` and `ZCTheme.isDarkThemeApplied`. Two things go the other way. The contacts domain is now reached through `getContactsDomain()`, and `getAuthToken()` no longer exists. Other callers are moving the same way, for example `DownloadManagerDelegate`, `DefaultOpenUrlHandler` and `LazyAuthorizationHeaderFactory`, so I am following the established pattern rather than adding compatibility shims.

For the auth token in the intercepting request path, I use `ZOHOCreator.zcoAuthHelper?.getAccessToken()` inside the existing `runBlocking`/`async` block. `LazyAuthorizationHeaderFactory` already reads the token the same way. The safe call means a missing helper yields a null token, and the value is then passed to `setRequestProperty("Authorization", …)`. I keep the surrounding structure, including the non-OAuth `else` branch, unchanged.

Sign-out changes in substance. `unRegisterPushNotification` now needs the user's zuId. `handleAppSignOut` already has `user` in scope, so I pass `user?.zuId ?: ""`. Sign-out can run with a null user, and I would rather unregister with an empty id than skip unregistration or crash. Whether the framework treats an empty id sensibly still needs a look on its side. The customer-portal branch assigns `currentApplication = null` instead of calling the setter.

`isCreatorLiveUrl` and `isCreatorExportUrl` now appear to take a non-null URL. `isCreatorUrl` accepts `String?`, so I guard with `url != null &&` before calling either. A null URL then reports false, which is what the callers want. The Glide path already works on a non-null string by the time it reaches this check.

`ZCCustomWebViewClient` now takes the application in its constructor. In `getCustomWebViewClientToInterceptRequest` I pass `application` straight through, and `useImageCaching` becomes a property assignment. The anonymous subclass still overrides `shouldInterceptRequest` and forwards to `shouldInterceptRequestMethod` with the same application and `this.useImageCaching`. On the rounded placeholder drawable I switch `isAntiAlias = true` to an explicit `setAntiAlias(true)` call. Property syntax is unclear there for that drawable's accessor pair, and the explicit setter avoids any ambiguity. The remaining edits are mechanical: `getThemeTextColor`, `getThemeColorForMenuIcon`, the three dark-mode tint helpers and the custom dialog's text-colour branch.

Verification is mostly a compile, plus a few behaviour checks. Sign-out should call push unregistration with the signed-in user's zuId, and with an empty string when there is no user. It should also clear `currentApplication` only for customer-portal apps. `isCreatorUrl(null)` should return false without throwing. Glide and direct-connection requests to creator or contacts-domain URLs should still carry `User-Agent`, `Authorization` and, when a build configuration exists, `AGENT-TYPE`. The tint helpers should return the drawable untouched when dark theme is off. The WebView client returned should report the `useImageCaching` value it was given.